When a subclass of the audio service, such as the soundboard, overrides the playback hooks, the service can stay in the foreground and keep running after playback has ended. Stopping, a clip reaching its end, or a URL that fails to load should all leave the foreground and stop the service, whatever a subclass does in those hooks. A clip that finishes on the soundboard should stop there rather than go on to another one. This matters because a lingering foreground service keeps its notification and stays alive with nothing playing.

Right now the base service does its lifecycle work inside the overridable hooks. `onPlaybackStopped` calls `stopForeground(true)` and `stopSelf()`. `onPlaybackPaused` calls `stopForeground(false)`. `onPlaybackComplete` calls `stop()` itself when the playlist has nothing next. `onPlaybackError` stops and then broadcasts. A subclass that overrides any of these without calling super loses that housekeeping. The soundboard probably does this, since its clips are not meant to advance through a playlist.

I will keep the hooks as pure notifications and move the housekeeping into the private paths that always run. `stop()` will leave the foreground and call `stopSelf()`. A shared paused path will call `stopForeground(false)`, both from `pause()` and from the branch in `prepareItem`'s callback that does not autostart. A new failure path will stop first and then call `onPlaybackError`, which only broadcasts the message. The IOException in prepare and the player's error listener will both go through it. For completion, the completion listener will run `onPlaybackComplete` and then call `stop()` only if the state is still Playing. When the hook started another track, `prepareItem` has already moved the state to Preparing, so the new track is not cut off. I considered asking subclasses to call super, but that is the same fragility that caused this.

One detail: the error message now reads the title after `stop()`. That is probably fine as long as `stop()` keeps the current item, and the test expects `getCurrentItem()` to survive a stop. The soundboard test should check three things. After STOP, the shadow reports foreground stopped and stopped-by-self. After a clip plays to its end, the service is stopped and the current item is still the same clip. When a URL fails with an IOException, the service ends up stopped and not playing.